In HarperDbStatement, the method that writes bulk operation results names its ResponseWriter parameter with the single letter `w`. The name says nothing about what the object is, which makes the method harder to follow. Give it a descriptive name. Behaviour must not change.

writeBulkResults takes a ResponseWriter called `w`. It makes two passes. Pass 0 reads ids as succeeded rows and adds them to the affected-row count. Pass 1 reads skipped_id entries. On each pass it calls `w.count(key)` and then `w.get(key, i)` for each index. Inside the same loop it also creates a second writer, `bulkRw`, from the factory. With one writer called `w` and another called `bulkRw`, it is easy to mix them up. I'll rename the parameter to `response`, because it holds the server response that the method reads from, and that sets it apart from the per-row bulk writer.

This is a local rename only. The signature keeps its type and the method stays private, so no caller has to change. I need to update every use inside the method: the count call and the get call. The logic, the counting and the pass handling all stay the same. No new test is needed. The existing bulk-result tests should still pass unchanged.